In the fatigue loading and saving code, each player's fatigue value is read into a throwaway String called `Fatigue` and then parsed into a second variable, `Fatigue2`. That variable is then used for the log message, `SetProgress` and the map entry. The quit handler also uses the `Fatigue2` name even though it has no first variable. The numbered name is confusing and the extra step adds clutter in three places. I want these blocks to read as one clearly named integer fatigue value. Behaviour must stay exactly the same: the same logging, the same progress bar update, and the same stored and saved values.

Right now the reload-style loop and `onPlayerJoin` both load the player's YAML file. They pull `playerData.getString("fatigue")` into a String named `Fatigue`, parse it with `Integer.parseInt` into `Fatigue2`, and then use `Fatigue2` everywhere after that. This includes the "Adding Fatigue from 'RenriTec/UserData/...yml'" log line, `SetProgress`, and `map.put("info"+name, ...)`. In `onPlayerLeave` there is no String step at all. It takes the value with `map.get("info" + player.getName())` into `Fatigue2`, logs it, puts it back into the map and writes it with `playerData.set("fatigue", ...)`. The only reason for the "2" is that the String already holds the good name. In the quit handler it is just copied over.

My plan is to fold the parse into one expression and name the int `Fatigue`. The String variable is never used after parsing, so inlining it changes nothing. Another option would be `playerData.getInt("fatigue")`, which would drop the parse entirely. That is not purely a rename, though. `getInt` returns a default instead of throwing when the value is missing or not numeric, so it would quietly change how bad data is handled. I'd rather keep `Integer.parseInt` and leave that question for later. I'm also keeping the capitalised `Fatigue` style for now to match what's there, rather than renaming to Java conventions in the same pass.

For edge cases, behaviour stays identical. A null or non-numeric value still throws `NumberFormatException` from `parseInt`, just as it does now, and the surrounding catch clauses are untouched. In the quit handler, `map.get` still unboxes into an int. If the map has no entry, that still fails with a NullPointerException, exactly as before. The map entry is still kept after quit, as the existing comment explains. The name `Fatigue` does not clash with any other local in these blocks once the String is gone. Still, I need to check that nothing else in each method declares `Fatigue`.

Nothing outside these three blocks refers to these locals, so no other code needs to change. A test should check that a player file with a numeric fatigue produces the same log text, `SetProgress` call and map value on join and reload. It should also check that quitting writes that same map value back to the file.